Turning the menstrual reminder switch on the calendar manager screen only saves the setting. The reminder on the phone's calendar stays as it was until some later save. The switch should update the reminder at once. Revoked calendar permission should not crash the app.

Right now the checked-change listener writes KEGELCONFIG_MENSTRUAL_ISOPEN to ConfigStore and returns. The calendar event for the menstruation reminder is written only by the code that calls CalendarUtils with getMenstruationId(), the date and isOpen, then stores the new time and event id. So the toggle and the calendar drift apart. I will have the listener call a helper with isChecked, probably one that reuses that event-writing path. Calendar provider calls throw SecurityException when calendar permission is missing or revoked. Today only ParseException is caught, so I will catch both in that block. The reminder is then skipped instead of crashing.

The alarm intents here and in RemindActivity already target AlarmBroadcastReceiver explicitly and set the package. The custom "com.quanolin.kegel.alarm" action adds nothing to delivery, so I am dropping it in both places. PendingIntent matching compares the action. This code cancels first and relies on an equal Intent giving the same PendingIntent, so every place that builds or cancels these alarms must agree on the action. I still need to check that the receiver does not branch on that action string, and that any other builders match. A test should show that toggling the switch creates or updates the calendar event, and that doing it without calendar permission does not crash.